The balance history screens are out of step with the shared callback contracts, which now live in one consolidated package with view-style method names. The received-balance fragment still targets the old package and old method names, so it no longer matches what the view models call. It should follow the consolidated contract so the merchant app builds, with no change in what the user sees.

Right now BalanceReceivedFragment imports HistoryCallbacks from app.callbacks. It overrides onHistoryLoaded to apply a page of BalanceReceivedHistoryVO, onLoadError to show the empty state with the try-again button and then the error dialog, and showMessage to hide pagingLoading and call AppConstants.displayMessage. The contract it implements now lives in app.callback, with different method names, so these overrides no longer line up. I'll point the import at app.callback. I'll rename the three overrides to showBalanceReceivedHistory, showError and onSessionExpired. The new name for the message hook suggests the caller uses it when the session has expired. The body stays the same either way.

I could keep the old names alive through a forwarding interface or typealias in the old package. That would leave two vocabularies for the same calls, so I'd rather rename in place. BalanceSendFragment and the sales fragments need the same treatment. I'll keep the method bodies untouched: the swallow-everything try here, the ordering of empty state before dialog, and the doc comments, which still describe the behaviour correctly. Which of the three overrides belongs to BalanceReceivedView and which to HistoryCallbacks is worth a look. I also still need to check that the view models now call the new names.

A test should pin down three things. A loaded page hides paging and replaces or appends the list. An error shows the empty state and then the dialog. A session-expired message gets displayed.